The cookie helpers in InternetCallback share one map across every instance and thread, and this causes two problems. When `getCookieStr` is called with extra cookies, those entries are written into the shared map, so later requests that never asked for them send them as well. Also, a cookie change flagged while the map is being rebuilt can be silently dropped, and a reader can catch the map half-rebuilt. The fix should keep per-call extra cookies out of the shared set, and it should make rebuilds and change flags behave consistently under concurrent use.

Today `getCookieMap` returns the live static `cookies` map. `getCookieStr(map)` calls `putAll` on whatever it gets back, so a caller's extra entries land in the shared map. They then stay for every later caller until the next `clearCookie` or rebuild. `handlerBaseCookie` clears the map and refills it. None of these methods is synchronized, so another thread can serialize the map while it is empty or only partly filled. The `ConcurrentSkipListMap` only prevents iteration errors; it does not prevent torn snapshots. `cookieChange` is a plain static boolean. `getCookieMap` resets it to false only after `handlerBaseCookie` and `syncCookie` finish, so a change flagged in the meantime is lost. Because the field is not volatile, a setter on another thread may not be seen at all.

I plan to make `getCookieStr` copy the base map into a fresh sorted map before merging the extras. That keeps the output sorted and leaves the shared map untouched. `getCookieStr`, `getCookieMap`, `clearCookie` and `handlerBaseCookie` will all synchronize on the class lock, so a rebuild and a serialization cannot interleave. The other way to avoid the leak would be to stop returning the live map from `getCookieMap`. I'd rather not do that, because other callers may rely on that reference. Copying only where extras are merged is the narrow fix.

`cookieChange` becomes volatile, since whatever sets it, probably `setIsCookieChange`, writes it without taking the lock. I'll clear the flag before the rebuild instead of after it. That way a change flagged during the rebuild survives and triggers another rebuild on the next call. `syncCookie` runs inside the lock. The class lock is reentrant, so nested static calls are fine, but I still need to check that `syncCookie` does no slow or blocking work there. Callers that iterate the returned live map outside the lock can still see a rebuild in progress. The concurrent map at least keeps that from throwing.

A test should set the change flag and call `getCookieStr` with an extra `uid`. It should check that the decoded JSON contains that `uid`. It should then make a normal request and assert that the client cookie data the server receives has no `uid` key.